The schedule view models no longer compile: they import the step fragments (zones, times, dates, duration and others) as nested members of the edit, create and duplicate activities, and those references no longer resolve. They need to point at the fragments as currently declared.

This view model imports the zones step as EditScheduleActivity.ZonesFragment, a nested class of the activity, and uses the short name ZonesFragment in its body. The fragment is probably now a top-level class in the same activity package, under the name EditScheduleActivity$$ZonesFragment. The reason for that form is unclear, but the `$` signs mean Kotlin only accepts the name in backticks. So the nested-member reference fails here and in every sibling view model that refers to these fragments.

I'll import the backtick-quoted class with `as ZonesFragment`. The alias keeps the short name, so the rest of this file stays unchanged. Writing the full quoted name at each use would be noisy. The siblings need the same fix: EditScheduleTimesViewModel, EditScheduleDatesViewModel, EditScheduleDurationViewModel, EditScheduleSmartOptionsViewModel and the duplicate flow's ScheduleNameViewModel call newInstance() on the qualified name, so each needs an aliased import and a short call site. The create, color, cycle-and-soak and interval imports follow the same pattern. A build is the main check. A test should confirm each onEditClicked or onNextSelected still pushes the expected fragment type.